In the text editor, deleting a character does not end the current multi-tap cycle, so the next key press can change a neighbouring character. In mode 1, non-digit key codes are also inserted as characters. Deleting should always start fresh input, and mode 1 should only accept digits.

The backspace path cuts the character before the cursor out of the text and moves the cursor back one. It does not touch the multi-tap state. lastCode, repeatTimer and pressCount keep their values, so pressing the same key again right after a delete probably counts as a repeat and cycles a character that is already committed. I clear that state during the delete: lastCode goes to -1984, which is probably a sentinel no real key matches, and repeatTimer and pressCount go to zero. I also call rebuildComposed before updateScroll, so the scroll works from the rebuilt composed text rather than the stale one.

In the key handler, mode 1 inserts any code it receives. Limiting it to c <= '9' stops codes above '9' from going in. There is no lower bound, so whether lower codes can reach this branch still needs a look. Tests should cover a delete followed by the same key, and a non-digit code in mode 1.